The main menu cursor test reads the game's selected entry through a static field named "alpha2". The name says nothing about what it holds, so the test is hard to follow. The field is being given a name that says it is the menu selection. The boot test has to keep reading it by name after the rename, or it fails.

The test theMainMenuCursorSkipsHiddenEntriesAndWraps opens the main menu and presses keys. After each press it checks the selected entry through Game.getInt, which looks a field up by its string name. That name is "alpha2", an unclear name for what is the menu cursor. GameCanvas is having its unclear statics renamed to say what they hold. For example, frameCounter2 becomes stateFrames and hasSound2 becomes reserveHeld. This one becomes menuSelection. The lookup goes by string, so the compiler won't catch a stale name. The test would only fail when it runs, on a missing field. I have to change every "alpha2" string in this test to "menuSelection".

MenuTest uses the same field, and Game.hold and waitFor also read renamed fields, so those have to move in step. The expected values stay the same. New game is 2. Down skips the hidden continue, missions and level select entries to reach more games at 7. Up from the first entry wraps to exit at 11. Down again returns to 2. The test should keep pinning those exact values.